The Apollo adapters in our network layer import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, so every fromJson and toJson signature uses the aliased names. This is confusing and differs from the library's own naming. The adapters should use the plain JsonReader and JsonWriter names everywhere, with no change in behaviour, so they are easier to read and keep consistent.

Right now this adapter and its siblings bring in com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. The overrides of fromJson and toJson in EditableFamilyMemberCreationResultAdapter then take a JsonReader2 reader and a JsonWriter2 writer. Both aliases point to the same Apollo types, so the alias does not change what the code does. It only adds an unclear "2" suffix to every signature. Nothing in these files seems to need a second JsonReader or JsonWriter in scope, though that still needs a quick check in each file.

I plan to drop the aliases and import the types under their real names. Then I rename the parameter types in fromJson and toJson to match. The bodies stay as they are. I am doing the same rename across all the adapters that use this pattern: the input adapters such as RteProxyInput_InputAdapter, UpdateErrandInput_InputAdapter and EndPHQ2Input_InputAdapter, and the enum response adapters such as DayInWeek_ResponseAdapter and UseCase_ResponseAdapter. That way the naming ends up consistent. There is no logic change, so a clean compile plus the existing serialization tests should be enough. A round-trip test on one adapter would confirm nothing shifted.